The showcase/guide code is hard to read and maintain because it calls the showcase builder and view through single-letter methods (a, b, e, f, d) whose meaning is unclear. Callers should use descriptively named builder and view methods, with the showcase behaviour unchanged.

In MailComposeActivity the receiver guide is built with a class named p and a chain of calls like b(false), a(true), a(width, height), a(target), b(drawable), a(5L), a(). It is then displayed with f() and e(), and later dismissed with d() before the view is removed from the decor view. Nobody can tell from these calls what each one does. I am switching to readable names: ShowcaseViewBuilder with setBlocksTouches, hideOnTouchOutside, setShowcaseSize, setTarget, setImage, singleShot and build, and moveToTarget, show and hide on the view. Arguments and call order stay the same, so behaviour should not change.

The library side and every other caller have to move together, or the build breaks. That covers ShowcaseRunnable, the flow and detail layout listeners (which also use the static ShowcaseView.a() and a(padding), now resetPaddingAndOffset and setShowcasePadding), and ShowcaseLayoutListener. The overloaded a(...) calls differ only by argument type and count, so I need to map each one carefully. For example, a(activity) becomes setOnShowcaseEventListener and a(new ...ClickListener) becomes setOnClickListener. The targets class j still has an unclear name; I'll leave it for now. A check that each guide still appears once and hides on typing is enough.